The chat message models depend on small helper classes in the `o` package, `Checks` and `CollectionHelper`, for null-argument checks and list sizing. These should use the Kotlin standard library's own helpers instead, so the models depend on one shared, maintained runtime. Constructor checks and reaction mapping must behave exactly as they do now.

Today the `BaseChatMessage` constructor calls `Checks.requireParam(baseMessage, "baseMessage")` before reading any fields. The reaction mapping sizes its `ArrayList` with `CollectionHelper.collectionSizeOrDefault(it, 10)`, and it returns null for a null or empty reaction list. The Kotlin runtime already has equivalents: `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. Switching to them means calling the same operations through the standard entry points, and keeping the parameter-name strings and the fallback of 10. I would rather swap the call sites than wrap the runtime calls in another local helper, because a wrapper keeps the extra layer I am trying to remove. I still need to confirm that `requireParam` throws the same kind of exception as `checkNotNullParameter`, and that `Intrinsics` resolves in this file.

`ChatAdminMessage` uses `Checks` in its constructor and in `setMessageState`, with the "<set-?>" name. It needs the same swap, and so does any other user of these helpers. The old imports can then go. Tests should cover three cases: a null `baseMessage` still throws and names the parameter; null or empty reactions still give null; non-empty reactions map each key and its user IDs, in order.